The swipe touch handlers attached to `lineBg` on the calculator and tool screens have misleading names. Examples are `BmiCalculateTask`, `ViewTouchListener`, `IpLookupMenuView` and `QrBackAction`. These names suggest calculation tasks or menus, not gesture handling. They should be renamed consistently so readers can tell what each class does.

In BmiActivity, `binding.lineBg` gets a touch listener named `BmiCalculateTask`. It actually extends `SwipeDetector` and holds a `BmiActivity` reference, so it is a swipe handler, not a calculation task. Its constructor parameters are also unclear: `context` is the activity and `context2` is the plain Context. The same naming problem shows up for the Age, Discount, Tax and RandomNumber handlers, as well as `ViewTouchListener`, `IpLookupMenuView` and `QrBackAction`. I'm settling on one pattern, `<Screen>SwipeListener`, because these classes are all `SwipeDetector` subclasses. That keeps them separate from the existing `*ClickListener` and `*Watcher` classes.

This is a pure rename, so behaviour stays the same. In BmiActivity, only the import and the `setOnTouchListener` call change. The constructor still takes `(this, this)` and passes the Context to `super`. In the class itself, I'll rename the constructor parameters to `activity` and `context` so their roles are obvious. Other references, such as proguard rules or any reflective lookups, probably still need a check. A build that compiles all the activities, plus a manual swipe on each screen, should confirm nothing broke.